When the host's automatic answer to a viewer's question arrives in another viewer's audience room, the chat does not handle it cleanly. That room should show the reply exactly once and never send it back into the room. Instead, the room's chat can treat the incoming auto-reply like an ordinary message it should answer or forward. That risks duplicate lines in the chat list and replies echoing between clients. Incoming auto-replies should be displayed once and left alone, while questions from other viewers should still get the configured automatic answer as they do today.

Right now an auto-reply travels as a normal type 4 barrage. Its JSON carries the host's identity, userID "h1" and nickName "玉掌柜", plus a "check" field set to 1000. A question from another viewer arrives the same way, as a TUIBarrageModel passed through TUIBarragePresenter.sendBarrage, and the room answers it with the text from Constants.huashuResponse. That behaviour is already covered. What is not covered is the opposite direction, where the incoming barrage is itself an answer. The receive path probably does not tell the two apart. It also probably does more than render an answer, either by passing it to the room's send listener again or by adding it to the chat adapter twice. The handling code still needs a look to confirm which. I plan to use the "check" marker as the signal that a message is already a reply.

The fix itself lives in the receiving and display code, not in this test class. The test class needs a second scenario, and the listener wiring from the existing auto-reply test is needed in both. I'll pull that wiring into a helper, recordSends. It finds the TUIBarrageDisplayView inside show_live_audience_barrage, installs an ITUIBarrageListener that collects what the room sends, and returns the collected list. The original test then reads as setup, question, and assertions on the reply's text, userID and nickName, and it keeps checking exactly what it checked before.

The new test sets Constants.onclickType to 0 and starts recording sends. It then feeds in a barrage shaped like a real auto-reply, including the check field and extInfo userId "h1". It waits until the chat adapter holds exactly one item, which pins "shown once". It then idles the main looper so that any delayed posting has a chance to run. Only after that does it assert that nothing was sent, which pins "not sent again".

One edge case: Constants.huashuResponse is static, so a response configured in one test can leak into another. The new test must not depend on whether a matching rule happens to be set. Checking both the item count and the empty send list covers the echo path and the duplicate-display path independently. The wait on the item count has to be exact equality with one, not at least one, so that a doubled render fails the test.